On the profile input screen, the nickname, invite code and signature text fields are not connected to the screen's view model (InputInfoVM). Setting the view model on the binding has no visible effect. What the user types never reaches the view model, and values put into the view model never show up in the fields. The fields and the view model's nickname, invite code and signature values should stay in sync both ways. The screen can then read the user's input from the view model and prefill or reset fields from it. The phone login, real-name auth and search screens need the same behaviour.

Right now ActivityInputInfoBindingImpl is inert with respect to its view model. setVm only stores the reference in mVm. It does not mark anything dirty, does not notify BR.vm and does not request a rebind. The constructor passes 0 to the superclass, so no local observable fields are tracked, and onFieldChange has an empty switch that always returns false. There is a single dirty flag, 0x1L, mapped to "null", and invalidateAll resets to it. Nothing in executeBindings reads mVm. So nickNameEt, codeEt and signEt are plain edit texts with no link to InputInfoVM.

The need is a real two-way link. In one direction, each ObservableField<String> on the view model (nickname, inviteCode, signature) should push its value into its edit text and repush when it changes. In the other, text edits should write back into those same fields. I plan to express this as two-way text bindings rather than hand-written TextWatchers in the activity. The phone login, real-name auth and search-user screens are getting the same treatment, so keeping one pattern across them is worth more than ad hoc listeners.

Concretely, the binding tracks three observed fields, so the superclass count becomes 3. Local ids 0, 1 and 2 map to vm.nickname, vm.inviteCode and vm.signature, with dirty bits 0x1, 0x2 and 0x4. The vm itself takes 0x8, and the "null"/initial flag moves to 0x10, which invalidateAll now sets. setVm sets 0x8, notifies BR.vm and calls requestRebind. In executeBindings each field's block runs when its own bit, the vm bit or the initial bit is set: masks 0x19, 0x1a and 0x1c. The block reads the field from vm, calls updateRegistration so later changes flip that bit, and calls TextViewBindingAdapter.setText. For the reverse direction, one InverseBindingListener per edit text reads getTextString and sets it into the matching field. The text watchers are attached only under 0x10, so they are installed once per full invalidation and not stacked on every rebind.

There are two null edge cases. If vm is null, the field references stay null, registration is cleared, and the edit texts get null text. The inverse listeners check vm and the field for null before writing, so typing before a view model is set is simply dropped. There is also a possible feedback loop: text change, field set, field change, setText. I expect TextViewBindingAdapter.setText to skip when the text is already equal, so this probably settles after one round. That is worth confirming. Change notification only reacts to BR._all, which is what ObservableField.set raises.

Other pieces need attention too. InputInfoVM must expose getNickname, getInviteCode and getSignature returning ObservableField<String>, and the activity must actually call setVm on the binding. I still need to check both. The other screens need the matching wiring: PhoneLoginVM phone and code, RealNameAuthVM realName and idCard, and SearchUserVM keyword. The real-name one has an existing included toolbar on local id 0, so its new fields start at id 1.

A test should pin down four things. First, after setVm and executePendingBindings, each edit text shows the view model's current value. Second, setting a view model field later updates the corresponding edit text. Third, typing into each edit text updates the right field and not a neighbour, since invite code and signature are easy to cross-wire. Fourth, a null view model leaves the screen working without crashing when the user types.